When the start screen hands off to the main screen, a message shown on the main screen disappears as soon as the start screen is destroyed. For example, a "Failed to connect" alert vanishes before the user can read it. A message should only be closed when the screen it was shown on is going away. Dialogs should also be properly closed when the last screen goes away, not left behind.

Today `Notifier.onDestroy` decrements `count`, and when it reaches zero it nulls `activity`, `alertDialog` and `progressDialog` before the dismiss checks run. So on the last destroy nothing is ever dismissed. On any earlier destroy, whatever dialog is showing gets dismissed, whoever owns it. The platform runs the sequence as start screen paused, main screen created and showing a complaint, then start screen destroyed. The older activity's destroy therefore tears down the newer activity's alert. That is the bug, and the ordering that nulls the fields first is a second one.

`onDestroy` is not told which activity is going, so I can't match the dialog to the caller directly. Instead I find the dialog's owner by unwrapping `getContext()` through `ContextWrapper` base contexts until I reach an `Activity`. Dialog contexts are often theme wrappers, so the unwrapping matters. I dismiss if this is the last destroy, or if that owner is finishing or changing configurations; the second case covers rotation. If no activity turns up, I treat it as going and dismiss rather than risk a leaked window. I record whether this is the last destroy first, run the dismiss checks, and only then null the fields. A Robolectric test should pin down the handoff: start screen paused, main screen set up, `complain` called, start screen stopped and destroyed, and the latest alert dialog still showing.